StartUpActivity still imports helpers from old locations: settings wrappers from bundling, the `then` extension from extensions, preference helpers as top-level telemetry functions, and the event bus from eventbus.async. It also reaches MessageRepository through a getInstance() call. These helpers now live elsewhere in the codebase, so the activity needs to point at the current homes to compile and to match the surrounding modules.

The activity imports NNSettingsInt and NNSettingsUrl straight from the bundling package, `then` from extensions, and getBoolean, putBoolean, putLong and remove as top-level telemetry functions. Its EventBus comes from eventbus.async, while Subscribe already comes from org.greenrobot.eventbus. These helpers are moving into holder objects: SettingsStrings under bundling, Preferences under telemetry, and BooleanUtils under app.ui. I will import their members by qualified name so the call sites in the body stay the same. I am switching EventBus to org.greenrobot.eventbus so it matches the Subscribe annotation and the sibling files. That matters because registration and @Subscribe delivery only line up when both come from the same library.

MessageRepository probably now exposes a property, so `getInstance().retrieveRemoteMessages()` in onCreate becomes `instance.retrieveRemoteMessages()`. ICApplication makes the same switch. Behaviour should not change. A build is the main check, plus a quick run to confirm that startup still fetches remote messages and that subscribed handlers still receive events. Other callers of these helpers probably need the same update.